The generated view binders for our activities, including the album detail list screen, wrap every `finder.findRequiredView` result in a `(View)` cast. They also wrap every `finder.castView` result in a cast to the field's widget type, such as `(ImageButton)`, `(TextView)` or `(RefreshListView)`. These casts repeat what the method signatures and field types already say. They trigger redundant-cast warnings and make the long binding methods harder to read and review. I want the binders cleaned of these casts, with binding, type checking and click routing left exactly as they are.

In `AlbumsDetailListActivity$$ViewBinder.bind`, each field is bound in two steps. First, `finder.findRequiredView(source, id, description)` runs and the result is cast to `View`. Then `finder.castView(view, id, description)` runs and the result is cast to the concrete widget type before it is assigned to the target field. Clickable views, such as `left_imbt`, `right_imbt`, `tv_more`, `seek_bar`, `buffering_progress`, `control_layout`, `pre_sound`, `play_or_pause`, `play_close` and `next_sound`, then get a `DebouncingOnClickListener` that forwards to `target.onClick`. The same pattern repeats in the other binders, such as those for `SmallHornActivity`, `HornTaskDetialActivity` and `StrangerActivity`.

The casts are noise rather than a fault. The local variable is declared as `View`, so casting `findRequiredView`'s result to `View` adds nothing, as long as that method returns `View` or something the compiler can infer to it. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. An explicit `(TextView)` in front of it then just restates the field's declared type. Before relying on this, I still need to confirm the exact `ButterKnife.Finder` signatures in the version we build against. If `castView` returned a plain `View`, dropping the casts would not compile.

The fix I'm going with is to delete the casts and leave everything else untouched. I considered replacing the two-step find-then-cast with a single helper per field, or collapsing the repeated listener blocks. Both would change the structure of files that mirror ButterKnife's expected shape and would widen the review for no functional gain. The string descriptions, ids, field assignments and listener wiring all stay the same. So do the existing comments, including the notes that `initView` and `onInitListener` later replace some of these listeners. In `StrangerActivity`'s binder, I'm limiting the edit to the same two cast sites per field. I'm leaving its listener-setup lines alone.

The main edge case is whether type checking behaves differently. When a generic method's result is assigned to a typed field, the compiler still inserts the runtime check at the call site. A layout that declares the wrong widget type for an id should therefore still fail at bind time. Whether it fails inside `castView` with its descriptive message or as a bare `ClassCastException` at the assignment is decided by `castView`'s implementation. The explicit cast never influenced that, so it should be the same before and after. Multi-line calls, such as those for `mRelativeLayout01`, `albumDetailListView`, `mBufferingProgress` and `mControlLayout`, need the same treatment so that no stray casts remain on continuation lines.

Beyond the files already in hand, other `$$ViewBinder` classes in the project probably use the identical pattern. I'll search for `(View) finder.findRequiredView` and casts directly in front of `finder.castView`, so the cleanup is consistent rather than partial. No callers change, because `bind`'s signature and the fields it assigns are untouched.

There is little new behaviour for a test to pin down. The project must compile with no redundant-cast warnings from these binders. For the album detail screen, binding should still populate every field with the correct widget type in both layouts chosen in `onCreate`. Tapping a bound clickable view whose listener has not been replaced afterwards should still reach `onClick`. An instrumentation test that inflates the activity and checks that fields like `mSeekBar`, `albumDetailListView` and `mVolumeLayout` are non-null and of the expected class would cover the risk adequately.